The search-destination map controller no longer builds against the reorganised map and UI helper code. The Kakao map helpers, the pin and coordinate utilities, the marker scaling helper and the dp conversion now live in other packages and take their receiver as an extension receiver. The compass listener, the shape manager and the logo position API also expect different shapes, and errors are logged through an unclear logging alias. The controller should compile and behave exactly as before: same pins, sizes, ranks, zoom level, logo placement, compass reset and focus clearing. Errors should be logged through the project's standard logger.

Today the controller imports its helpers from packages such as kakaomap, maputil, marker, units and util. It calls them as plain functions with the context or map passed first: getPinBitmap(context, res, w, h), startAndAwait(mapView = …, callback = …), setCompassOnTopOfView(kmap = …), and MarkerViews.scaleForTargetMap(bitmap, context, …). Map errors are logged through dH.a_2, a name whose meaning is unclear. The compass click handler subclasses CompassResetListener anonymously and calls super. clearFocus removes the focus polygon straight from shapeManager. The logo position is set with the Int results of context.dpToPx.

The helper code has moved. The sibling controllers are being switched to receiver form too, and they call these helpers as extensions: context.getPinBitmap, mapView.startAndAwait and map.getTopLeftLocation. So this file has to point at the new packages and switch each call to receiver form. I'll replace the a_2 logger with Timber.e, which is the project's normal logging path.

For startAndAwait, showAt and setCompassOnTopOfView I'll pass arguments by position rather than by name. Parameter names differ across the other call sites. ConvStoreMapController uses lifeCycleCallback/position, the riding controller used angle where this file uses bearing, and the old names here (initPosition, mapPoint, topAnchorViewPos) probably don't match the new signatures. Positional arguments keep the same order of values, map point, wave mode, bearing and zoom 16, without depending on names I'd have to confirm.

CompassResetListener probably isn't open for subclassing any more, and setOnCompassClickListener now seems to accept a lambda. So I'll create one CompassResetListener, register a lambda that sets compassClicked = true, and then delegate to it. The old order holds: the flag is set before the reset runs. clearFocus will go through shapeManager.layer.remove, since removal now lives on the layer. The logo's setPosition now wants floats. I'll convert the 12 dp margin and add offsetY before the conversion, so the sum of margin and offset is still computed as before.

The rest stays as it is. Pin dimensions remain 72×80 for normal pins, 120×132 for the focused pin and 44×48 for clusters, and the ranks stay at 1 and 10. The "moving" layer label is still created hidden. The logo position argument 6 is unchanged. Other call sites outside this file need the same migration. The riding map controller, MapLabelController, ConvStoreMapController and KakaoMapSetupLambda are being moved the same way, including float compass positions. Any remaining users of the old packages still need a look before those packages can go.

A test should pin down a few things. The map starts at the initial location with zoom 16. A compass click sets compassClicked and still performs the reset. clearFocus removes the focus polygon and restores the normal or cluster pin at rank 1. Focusing draws the larger pin at rank 10. The logo lands at 12 dp horizontally and 12 dp plus offsetY vertically. The rest is mostly a compile check, plus confirming that a map error is logged once and the single-retry behaviour is unchanged.